Two tests read the names shown in the ringtone list row by row: the list screen test and the app start test. Each repeats its own loop over the RecyclerView's child view holders and casts to the view holder type. Both should get the row names from one place so they stay in step if the row layout changes.

Today startShowsRingtonesPlayerBarAndAdSlots in ListRingtoneTest finds id_list_ringtonsa and walks getChildCount. It casts each child's view holder to RingtoneViewHolder and collects Txt_ingtone's text into a list, which it compares against high_tone, low_tone, mid_tone. StartApp.start runs the same walk but prints each name. The duplication means two copies of a cast into view-holder internals. I'll put one static helper on ScreenTest, next to tapRow, that takes the list_ringtone activity and returns the names top to bottom. It has to be static because StartApp doesn't extend ScreenTest and builds its own activity.

The helper keeps the exact behaviour. It reads only the children currently laid out, not the adapter's items, so the order and any off-screen rows are treated as before. With that, ListRingtoneTest no longer needs the RecyclerView or RingtoneViewHolder imports, and StartApp drops those plus R. ScreenTest gains RingtoneViewHolder, ArrayList and List. The existing assertion on the three names is the check that the helper still returns them in order.